After a Connection Lost is closed while the unit is down, the unit can be detected again once it is back, but double-clicking it on the front page does not connect. The known system should be reached again through the fresh link, so the user can reconnect without restarting.

Today addSystem looks the system up with idOf. If an ID already exists, it simply returns that ID and keeps the old TSSystem object in the systems map. After a Connection Lost that the user closes, the stored object's link stays closed. Later requests, such as the front-page connect, go through that dead object, even though the newly detected sys is live. Registering it as a new system would give the same unit a second ID, and the front page and properties keyed by the old ID would break. So I keep the ID and swap the object only when the stored one reports !isConnected(). When I swap, I also call setSystemObserver(this) so that the new link's events reach the manager. A connected system that is found again stays as it is.

I should check that the swap happens under the same lock that guards the map. The test should reboot the unit from another program with a long downtime and close the lost dialog. It then waits for CONNECTION_STATE "1" on the same system ID, connects from the front page, and checks that the data is shown.